When a request context is set up a second time (subscribed, then unsubscribed, then subscribed again), auth result events stop reaching the success and error callbacks. Every fresh subscription should deliver results again, exactly once per event, so repeated auth requests behave like the first.

In subscribeEvents, if disposables.f() is above zero, the code calls unsubscribe() and then adds the new EventBus observer to the same disposables container. The observer only acts when disposables.i() is false. These names are unclear, but tb.a_2 looks like a composite disposable: f() probably counts members and i() probably reports whether it is disposed. If unsubscribe() disposes the container, it stays disposed. Anything added afterwards is probably disposed at once, and i() returns true, so the second subscription never fires. The same is likely if unsubscribe ran from a lifecycle event while the count was already zero.

I could make unsubscribe() clear the container instead of disposing it. But it probably also runs on teardown, where disposing is right, and its other callers would need a look. Instead I make disposables a var and give it a fresh instance each time subscribeEvents runs. On the first subscribe the new instance just replaces an empty one, which is harmless. A test should subscribe, unsubscribe, subscribe again, post an AuthResultEvent and check that the callback runs exactly once.